The card discount strength dialog misbehaves in two ways. Confirming a selection crashes when the "select all" label's text is shorter than two characters. Search results also land in the wrong list, or get the wrong count handling, when the user switches between project, product and meal tabs while a search request is still in flight. The dialog should ignore the too-short label instead of crashing, and each response should be filed according to the tab it was requested for.

In the click handler, the source name comes from `selectAll.getText().toString().substring(2)`. That throws when the text has fewer than two characters, so the dialog can crash on confirm. Guarding with a length check and returning early is the simplest fix. Substituting an empty name would mean creating a nursing entry with no source, which is worse than doing nothing. I should check whether returning early skips any cleanup later in the handler that the user expects, such as dismissing the dialog.

In the search method, the OkHttp callback reads the field `type` when the response arrives. It uses `type` to pick "TimesOfPaied" versus "1" for the count, and to choose between `projectList`, `productList` and `mealList`. `type` probably changes when the user switches tabs, so a slow response for one tab can be applied under another tab's rules. I'll copy `type` into a final local, `requestType`, just before `postEnqueue` and use it everywhere inside the callback. That ties each response to the type it was requested with. I am not adding cancellation of stale calls, which is more invasive; the list that receives a late response may still be refreshed elsewhere, and that still needs a look.

A test should check two things. A label shorter than two characters must not throw. A response for type "5" that arrives after `type` has changed must still go into `mealList`, with counts taken from TimesOfPaied.